The two activity-result callbacks in the CRLV PDF viewer screen use meaningless parameter names (i, i2, intent, strArr, iArr). Because of this, the request-code checks and the permission-result loop are hard to read and easy to get wrong when the screen is maintained. Rename them to say what each one holds. Runtime behaviour must not change, and the same cleanup is being done in other screens.

Today onActivityResult takes (i, i2, intent) and re-runs checkWriteStoragePermission only when i is 0. onRequestPermissionsResult takes (i, strArr, iArr) and handles only request code 1. It seeds WRITE_EXTERNAL_STORAGE as 0 in a map, copies each returned permission and grant result into that map, and calls sharePdf if the stored value equals PERMISSION_GRANTED. The comments already explain this in terms of request codes and result arrays, but the code itself uses i and iArr, so a reader has to translate. The inner loop counter is called i2 because i was already taken.

I'm renaming the parameters to the standard Android names: requestCode, resultCode, data, permissions and grantResults. Once requestCode frees up the name, the loop counter becomes i. I'm not adding named constants for 0 and 1. The comments already tie code 1 to checkWriteStoragePermission, and a rename-only change is easier to check as behaviour-neutral.

Every condition must stay identical: the grantResults.length > 0 guard, the loop bound on permissions.length, and the pre-seeded map entry. Nothing outside these methods refers to the parameter names, so no other code in this file needs to change. A test should confirm the same behaviour as before. Request code 0 triggers the permission check. Request code 1 with a granted result shares the PDF. An empty result array does nothing.